On the pledged-animals (抵押物) screen, a search can be overwritten by a stale page. If the next page of the unfiltered list has been requested and not yet shown when the user searches, refreshes or picks a status filter, that late reply can land in the new list. The list then mixes unrelated animals and reports the wrong total. A new page-1 request should discard any earlier request still waiting, so only the new query's results appear.

Right now getCollateralLivestock resets mCurrentPage to 1 when asked for page 1, builds the request from the status and the search box, and fires model.getCollateralLivestock. It keeps no handle on that call. If the list's foot has already asked for page 2, that reply can come back after the search starts. The observer then handles it as belonging to the current query, mixing pages or counts from the old query into the new one. The view model's getCollateralLivestock has a block body, so it returns nothing to cancel. Its sibling pageFarmLivestock is already an expression body over request(...), which probably returns the coroutine Job. I'll give getCollateralLivestock the same expression form so the Job comes back to the caller.

In the activity I'll keep the latest Job in a field. On every page-1 request I'll cancel whatever is still outstanding before sending the new one. Cancelling only on page 1 is deliberate. A later page shouldn't kill an earlier one, and all the restarting actions (refresh, search, filter) ask for page 1. LoanCollateralActivity has the same flaw over pageFarmLivestock and needs the same treatment. The test needs more than 20 pledged animals so a second page exists. It should search while page 2 waits, then check that only the searched animal shows and the header says "共 1 只".